The loan and payment screens (the loan list, detail, general section, arrears grid and payment grid) have no tests that call their data providers the way the client does. Writing those tests needs a shared set of rows. That set should cover a signed-in collector user with a role, a cobrador, a cash box, a zone, a client in that zone, and an active loan that is due today. Every screen test should be able to build this same scene with one call, instead of each test repeating a long list of inserts and then signing the user in.

The test helper class already offers static helpers such as insert, which writes a row and fills unnamed NOT NULL columns with 0 or "", and daysFromToday, which formats a date offset from GXutil.today(). A TODAY constant is used alongside them. What it lacks is a ready scene for the loan screens. The general section reads values through joins: client name, zone name, cobrador name, and the role name of the signed-in user. So a test needs the whole chain in place, from Rol and Usuario through Cobrador, Caja and Zona to Cliente and Prestamo. It also needs an active session. Without that session, the role lookup probably has nothing to resolve against.

I am adding a static method, collectorWithALoan. It inserts that chain for company E01 and then calls Services.Application.signIn("cobra1"), which needs the Services import. I considered a JUnit rule or a base class, but a plain static method fits how this helper is already used. The new LoanPaymentScreensTest calls it from @Before and then adds its own Abono and Atrazo rows on top.

The values need care because the assertions derive from them. The loan has PrestamoValor 1000.00, 20 installments of 60.00 each, PrestamoSaldo 1080.00 and PrestamoAbonosEfectivo 120.00. The test expects a total of 1200.00, 2 installments paid, 18 pending, and 3 as the next installment. That is consistent with 120 / 60 and 20 − 2. PrestamoProximoCobro is TODAY so the loan counts as due today. PrestamoFechaTermina uses daysFromToday(30) so the loan is still running whenever the test runs. The loan date stays fixed at 2024-03-05, because the list and detail assertions check that exact date and the caption "05/03/2024". Zona links both CajaNro 1 and CobradorCodigo 5, so the zone joins resolve. The test should pin the joined names, the role name, the installment counts and the Today value.